The stream helpers in CompressHandler, and similar code in ObjectHandler and ByteClassLoader, do not follow the project's house style. Their resource cleanup is written with try-with-resources, and some single-statement if bodies have no braces. Bring them in line with the style used elsewhere so the codebase reads consistently. Compression, decompression, serialization and archive loading must keep working exactly as they do now.

Right now gzipCompress, gzipDecompress and decompress each open their stream in a try-with-resources header and rely on the implicit close. I'm rewriting each so the stream is constructed first, the work happens in a try, and close is called in a finally. This is probably a style convention rather than a language-level need, since readAllBytes stays in use. Ordering matters most in gzipCompress. The GZIPOutputStream has to be closed, which writes the trailer, before l_bytes.toByteArray() is read. The finally runs before that return, so the output stays complete. Construction stays outside the try in both forms, so a failing constructor leaves nothing of ours to close.

There is one subtle difference. If the body throws and close then also throws, try-with-resources would attach the close failure as suppressed. With a plain finally, the close exception replaces the original one. These in-memory streams are unlikely to fail on close, so I accept that. The same rewrite applies to ObjectHandler and addArchive, along with bracing the single-line if bodies. Round-trip tests should pin this down: compress then decompress, serialize then deserialize, and load classes from a small archive.